The page editor opens the crop and reorder screens by referring to their classes directly, so it cannot build without them. We want the editor to launch both screens without depending on them at compile time. The crop and reorder taps must behave exactly as they do now, with the same data passed in and the same results coming back.

In `ModifyClickListener`, branch 9 builds an intent from `CropActivity::class.java` and passes the current page's "imagePath". Branch 12 builds one from `ReorderActivity::class.java` and passes the whole page list as "pages" through `reorderLauncher`. Those two imports are the only reasons this file needs the crop and reorder packages. I'll target each activity by its fully qualified name with `Intent().setClassName(activity, ...)` and drop both imports. An implicit intent with custom actions would also decouple the screens, but it needs new manifest filters and has to resolve correctly. The class name only needs the existing manifest entries to stay put. The context overload uses this app's package, so both activities must still live in this app.

The cost is that the compiler no longer catches a rename or move. A typo in "solmenia.app.scannerpdf.ui.crop.CropActivity" or the reorder name would only fail at runtime when the screen won't launch. I still need to check that shrinker rules keep those names stable. The result handling in `ModifyResultObserver` moves to the readable `getResultCode()`/`getData()` accessors. Its replace-all branch should also write the returned pages back to the view model, so it matches the adapter. A test should tap crop and reorder, check that the right activity starts with "imagePath" or "pages" set, and check that the reordered pages reach both the adapter and the view model.